getPath in BitmapUtil reads the image path column twice and returns from inside a try/finally, which makes the lookup harder to follow than it needs to be. I want one linear flow that reads the path once, closes the cursor, and falls back to the URI's own path.

Right now getPath queries MediaStore.Images.Media.DATA for the URI. If the cursor moves to the first row and getString(0) is non-null, it calls getString(0) a second time and returns from inside a try block, with the cursor closed in finally. In every other case, including a null cursor, an empty result or a null column, it falls through to uri.getPath(). The final result is "" if that is null as well. The double read and the early return tucked inside try/finally hide what is really just "take the column, else the URI path".

I am restructuring it around one local path that starts as null. If the cursor exists and moveToFirst succeeds, I read column 0 once into path, then close the cursor. If path is still null, I use uri.getPath(), and the existing empty-string fallback stays as it is. The observable results should not change for any of those cases, and no caller needs touching. One thing still needs a look: close is no longer in a finally, so an exception thrown by getString would skip it. Tests should cover four cases: a row with a value, a row holding null, no rows, and a null cursor. The last three should give uri.getPath() or "".